When other players are loaded on a client in the Backrooms, the countdown to the next ambient sound runs faster than it should, so sounds play more often in multiplayer than in single-player. The timer should advance only once per tick, on the client's own player, no matter how many other players are nearby. Ambient pacing should feel the same whether the player is alone or in a group.

The handler's onPlayerTick runs for every PlayerTickEvent. It skips events on the server side and events outside the END phase, but it never checks which player is ticking. On a client, every loaded remote player also fires player tick events, and each one counts down the time until the next sound. With three other players around, the wait goes by four times as fast. The fix I want is to add one more early return when the event's player is not the local player, Minecraft.m_91087_().f_91074_. Comparing by reference is enough, since that field is the one client player instance. I will also update the Javadoc, since "on the client side" no longer covers the real condition. I still need to check whether the handler depends on the player in other ways, for example a Backrooms dimension check, but the new guard comes before all of that.

The test should prove that a remote player's tick does nothing. After moving into the stairs level and ticking once, which takes the wait to wait - 1, I build an anonymous AbstractClientPlayer with a fresh GameProfile. I post an END-phase PlayerTickEvent for it and assert that getTimeUntilNextSound is still wait - 1. The tick that follows has to be wait - 2 instead of wait - 1, so the sound still fires on the exact expected tick.